The generated deserializers for experiment documents treat the string reader's result as nullable, even though the reader probably never returns null. This adds needless safe calls, wrapping parentheses and comments about a "null read" that cannot happen. The code should match real behaviour.

Right now every field branch in `deserializeExperimentReportDocument` wraps its value in parentheses. The `reportName` branch also guards the enum conversion with `?.let`. The sibling deserializers do the same for `resultStat` and the `Instant.fromEpochSeconds` timestamps. Their comments promise that a null read leaves the field unset. I believe `deserializeString()` now returns a non-null string, so those safe calls are dead. They probably draw unnecessary-safe-call warnings, and the comments describe a path that no longer exists. I still need to confirm that nullability in the deserializer interface before relying on it.

I'll drop the parentheses and turn `?.let` into a plain `.let` in all four deserializers. I could call `ExperimentReportName.fromValue` directly instead, but keeping `.let` means the same shape works for both enum and timestamp fields. The loop, `skipValue` for unknown keys and the `null` break stay as they are. The null-read sentences come out of the schedule and execution comments. A test should check that each field, including the `reportName` enum, still deserializes, and that unknown keys are still skipped.